In TopListActivity, the onCreate view lookups still cast the results of findViewById to Toolbar and LinearLayout, though the casts are redundant. The local that holds the restored fragment is named fragmentFamily, which tells a reader nothing. The code should read cleanly and name things for what they hold, with no change in behaviour. This matches the naming cleanup under way in the other activities.

In onCreate, mGenresToolbar and mAdContainer are set by casting findViewById. The generic findViewById already returns the field's type, so the casts add only noise. That generic form is probably already in use nearby, since other activities in this cleanup drop the same casts. Later, fm.findFragmentById(R.id.fragment_container) is stored in a local called fragmentFamily. That local is null-checked to decide between adding a new TopListFragment and reusing the restored one. It is then cast to TopListFragment and assigned to mTopListFragment. "Family" matches nothing in this activity, so I rename the local to fragment. The cast on the reuse path has to stay, because findFragmentById returns a plain Fragment.

This is only a rename and cast removal. The recreation guard must behave exactly as before: a fragment is added only when none is restored, and commitAllowingStateLoss is kept. All three uses of the local have to change together, or the file won't compile. No test needs new assertions. Showing the screen, rotating it, and confirming there is still only one list covers the guarded path.